The mapping editor's download delete subset settings tab is not handled like its sibling tabs. Switching away from it skips validation, and selecting it does not update the current editor or notify listeners. It should behave the same as the download subset tab.

MLMappingEditor handles tab changes with two switches. The first decides which tabs must pass verify() before the user can leave them: download type, download deletes, download subset, conflict resolution and status messages all return verify(). The second sets _currentEditor to the matching editor constant and calls fireMappingEditorCurrentEditorChanged(). TAB_DOWNLOAD_DELETE_SUBSET_SETTINGS appears in neither switch. So leaving that tab probably skips validation, and selecting it leaves _currentEditor at whatever the previous tab set, with no change event fired.

The smallest fix is to treat this tab the way TAB_DOWNLOAD_SUBSET_SETTINGS is treated. In the validation switch it joins the group that falls through to verify(). In the selection switch it gets its own case that sets DOWNLOAD_DELETE_SUBSET_SETTINGS_EDITOR and fires the event. I still need to check that DOWNLOAD_DELETE_SUBSET_SETTINGS_EDITOR is declared and that listeners react to it. A test should select this tab and assert that the current editor equals that constant and that exactly one change event fires. It should also check that invalid input blocks leaving the tab.